The progress dialog in SetLauncherActivity gives its window a background of `new ColorDrawable(0)`. That bare `0` does not say that a transparent background is intended. Make the transparency explicit so readers and future edits don't mistake it for a bug or a placeholder, and keep the dialog's look exactly as it is.

When the holder has no dialog yet, SetLauncherActivity builds one, inflates the dialog_progress layout into it, and sets the window background to a ColorDrawable made from the integer 0. As an ARGB int, 0 has alpha zero, so the background is already fully transparent. The trouble is only readability: a bare literal passed to a colour constructor looks like an unfinished value. Someone could "fix" it to black or to a resource.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. That makes behaviour identical. I could instead use a colour resource or a drawable in the layout, but that means a new resource for no gain. The platform constant states the intent right at the call site. Nothing else in the file needs to change. There is no behaviour to test beyond checking that the dialog still shows with a transparent window background.